OverviewListFragment imports its generated view binding class under the unclear alias SearchBinding3. That name hides which layout the fragment actually inflates and makes the code harder to read and search. Refer to the binding by its real generated class name so the layout in use is obvious.

Right now OverviewListFragment imports ShipmentsOutgoingOverviewListFragmentBinding with an "as SearchBinding3" alias. It then inflates the layout through that alias in onCreateView-style setup, passing inflater, container and false, and sets listViewModel inside the apply block. The alias suggests a search screen and a numbered variant, so it tells a reader nothing accurate about the shipments outgoing overview layout behind it. It also stops a search for the real class name from finding this use.

I'll drop the alias and import the binding class by its own name. Then I'll replace the single inflate call site in this file with ShipmentsOutgoingOverviewListFragmentBinding.inflate, keeping the same arguments and the same apply block. Behaviour doesn't change, because only the name resolution moves. I still need to check that nothing else in the file uses SearchBinding3, and that no other import here clashes with the full name. A compile is the main check. No new test is needed beyond the fragment still inflating and binding listViewModel as it does now.